The screen-state handler in GameScreen wraps many of its key-handling switches in labeled blocks (k8, k12, k16 and others), and each case leaves with a labeled break to that block. This is hard to read and makes people wonder whether those breaks jump somewhere unusual. I want those state cases written as ordinary switches with ordinary breaks, so a reader can follow the flow at a glance. Nothing should change in behaviour: each state must still react to the same keys, change to the same next state, and draw the same things afterwards.

In the big per-state switch, several cases (6, 3, 10, 7, 4, 11, 21, 19, 20) put their body inside a labeled block. Inside, a nested switch on Game.keyCode handles input, and its cases end with break k8, break k12 and so on. In every spot I can trace, the labeled block ends right after that inner switch, or the inner switch is the last thing in it. So a labeled break leaves the inner switch and the block together, and then control goes on to the drawing code after the block (case 6 and case 3, for example, go on to fillRect or drawScrollBackground), or to the outer case's own break.

A plain break inside the inner switch leaves only that switch. Control then reaches the same next statement, because nothing sits between the end of the switch and the end of the block. The labels are noise with no effect. For states 21, 19 and 20 the blocks are labeled but their inner switches already use plain breaks, so the labels and braces go away with nothing else to change.

The other choice would be to keep the blocks and simply rename the labels to something meaningful. That keeps a control construct that does nothing, so I would rather remove it. I also considered pulling each state into its own method. That is a bigger restructuring with more chance of getting something wrong, and it is not needed to make the flow readable. I will leave the extra indentation of the former block bodies alone for now, so the change stays small and easy to check.

The one real trap is a labeled break that sits inside a loop, or inside a deeper switch, within the block. There a plain break would bind to the inner construct and change behaviour. I need to check each converted break and make sure its nearest enclosing breakable statement is the key-handling switch. This includes the longer case -6/-5 branch in state 3 with its if/else around navigator.showPrompt, and the code before the switch in state 11 that computes maxLevel. I also need to search each case for any remaining break k-label in the parts I am not editing, especially the long body of state 21. A leftover reference to a removed label would fail to compile, so the compiler catches that mistake. The binding issue, though, is silent, which is why I have to read each one myself.

The outer case breaks stay exactly where they are. They belong to the state switch and are not affected by any of this. I also must not touch the default and fall-through groupings, such as -6, -5 and 53 sharing a branch. Those decide which keys do what.

A test should drive each touched state with its keys and check the resulting next state and side effects. For state 7 that means -7 sets Game.volume to 0 and 80 follows the confirm keys. For state 3 it means the cursor toggles with XOR 1 and XOR 2. For state 4 and state 11 it means pageIndex and level step forward and back. The test should also confirm that the drawing after the inner switch still runs on the same frame as a key press, for example that state 6 still fills its two bars after -7 moves to state 2.